The HTTP task classes and related helpers use generic local and parameter names like `str` and `z`. Readers then have to trace each one to learn what it holds. Rename them to say what they carry, such as the URL or the request body, without changing behavior.

In HttpPostTask the constructor takes a `String str` and stores it in `this.url`. Inside the call, another local `str` holds the JSON from serializing `domainManager.popupRecords`, which is then turned into UTF-8 bytes and written to the connection's output stream. Reusing the name `str` for two unrelated values makes the code harder to follow. I'll rename the constructor parameter to `url` to match the field, and the serialized string to `body`, since it is the POST body.

This is only a rename. The headers, `setDoOutput`, the encoding, the write call and the close-then-rethrow handling all stay as they are. The same cleanup goes into HttpGetTask (`url`, `needDecode`), ChannelInjector and JsBridge so the naming is consistent. No test should change. I'll just check that everything compiles and that the existing POST behavior is unchanged.